The team detail screen's source has inconsistent vertical spacing between its methods, which makes the file harder to scan next to the rest of the codebase. The wanted outcome is uniform blank-line separation between methods, with no change in behaviour.

In TeamDetailDelegate the methods sit with a single blank line between them. I want a wider visual gap before onBindView, before setMyTeamDetailsData, and before myTeamDetailsError, so that the lifecycle entry point and the two PersonalBaseView callbacks stand apart from the helper code around them. This touches only whitespace. The layout id returned above onBindView, the initView() call, the progressCancel() call at the start of setMyTeamDetailsData, and the map-building helper all stay as they are.

I am not reordering or regrouping the methods, and I am not adding comments, because either would widen a formatting-only change into something reviewers have to reason about. There is nothing a test can meaningfully pin down here beyond the screen still compiling and behaving as before.